Integrators have no way to choose how the native video is rendered or how it fills its view when they configure a player. Today whether a TextureView or a SurfaceView is used, and whether the picture keeps its ratio, fills, stretches exactly or is left unscaled, cannot be set from the player configuration. Integrators need to set both when building a player config so the video looks right in layouts such as animated or transformed views.

PlayerConfig carries the playlist, start index, UI config, advertising config, mute and autoplay, and its Builder can copy an existing config. Nothing in it describes the native video view. The video surface decides between a TextureView and a SurfaceView and reads a scale type on each size change, falling back to "uniform" when none is set. Its source for those values is moving from config.settings to config.model, and that value has to come from the user's configuration somewhere.

I am adding two public final fields to PlayerConfig: useTextureView, a boolean, and stretching, a String. Each gets a Builder setter that returns the builder, and the copy constructor carries both across so rebuilding a config keeps them. stretching stays a plain string whose documented values are "uniform", "fill", "exactfit" and "none", and it stays nullable, because the surface already treats null as "uniform" and ignores values it doesn't recognize. I prefer that over an enum here. useTextureView defaults to false, which means SurfaceView. I still need to check that whatever builds the player model copies these fields from PlayerConfig. A test should pin down three things: the builder defaults (false and null), that the setters reach the built config, and that both values survive copying a config into a new Builder.